Screen classes identify themselves and their navigation targets with bare integers such as 3, 4 and 8, passed to switchScreen and showLeavePuzzle. A reader cannot tell which screen a number means, and renumbering breaks callers silently. Each screen should be referenced by a readable name instead.

In ScreenPlayPuzzleProgress the constructor passes 4 as its own id to the base class. When the puzzle is all solved it switches to 8, and on back it asks the dialog manager to leave toward 3. The other screens do the same thing, for example ScreenSolvedAll with 8, ScreenPuzzleImage with 3, and ScreenMyPuzzle with 11. Nothing in the code links 8 to the solved-all screen except memory, and a typo would still compile. A named constant per screen id lets me write ID_PLAY_PUZZLE_PROGRESS, ID_SOLVED_ALL and ID_PUZZLE_IMAGE. These are plain int constants, probably placed somewhere the screen classes already inherit from or implement.

I'm keeping ints rather than switching to an enum. An enum would force changes to the signatures of switchScreen, showLeavePuzzle and the base constructors across the whole project. Every constant must keep its old value (ID_PUZZLE_IMAGE = 3, ID_SOLVED_ALL = 8, ID_MY_PUZZLE = 11, and so on). If a value changed, it would silently route to the wrong screen. Wherever the game maps ids to screens, the code still needs a look so it uses the same names. A test should check that each screen reports the expected id and that the navigation targets are unchanged.